The item adapters' convert overrides accept a raw BaseDataBindingHolder and cast the result of getDataBinding() to their binding type by hand. That produces raw-type warnings and hides type mistakes until runtime. The overrides should be typed to the binding each adapter declares, so casts become unnecessary.

Today ImageAdapter extends BaseDBRVAdapter<ImageBean, ItemRvImgStyleBinding>, yet its convert override takes a raw BaseDataBindingHolder and casts getDataBinding() to ItemRvImgStyleBinding before using imageView and frameLayout. The adapter's second type parameter already names the binding. The raw holder just throws that information away and forces the cast. The fix is to parameterize the holder as BaseDataBindingHolder<ItemRvImgStyleBinding> and assign getDataBinding() directly. The body stays the same: super.convert, the Glide load of item.getPath(), and the visibility toggle on isChecked().

I probably also have to confirm that the base class's convert signature is declared against the same generic holder type. Otherwise the parameterized override won't override. ProductAdapter, FilterAdapter and CropAdapter follow the same pattern with their own bindings, so I fix them together. No behaviour changes, so a clean compile without the unchecked warnings is what needs checking, plus a quick look that images and the checked overlay still render.